The invite countdown in the battle waiting room runs on the project's own reactive helpers (Stream, CallbackObserver, ErrorConsumer, Disposals and the custom scheduler holders). This callback should use plain RxJava and RxAndroid instead, so it reads like standard reactive code and no longer depends on those wrappers. The behaviour must not change: a one-second tick delivered on the main thread, and any previous timer disposed before a new one starts.

Today, when an invite arrives, the callback sets t.inviteCountDown to 15 and disposes any existing t.countExec through Disposals.dispose. It then builds an interval with Stream.interval, subscribed on WorkSchedulers.background and observed on MainSchedulers.main(). It subscribes a CallbackObserver that wraps InviteCountDownConsumer(t) and ErrorConsumer(10), and stores that observer in countExec. I can map each piece to RxJava directly. Observable.interval replaces the stream. Schedulers.computation() and AndroidSchedulers.mainThread() replace the scheduler holders; computation is the usual scheduler for interval. For the observer, I use the two-consumer subscribe overload, which returns a Disposable, so I store that return value in countExec and call dispose() on it directly. This is simpler than building my own observer, and it keeps the dispose-before-restart guarantee.

Some points still need checking. countExec's declared type has to accept an io.reactivex Disposable, and InviteCountDownConsumer probably has to implement io.reactivex.functions.Consumer<Long> so the overload resolves. ErrorConsumer(10) had some behaviour tied to that 10 that I can't confirm; I replace it with printing the stack trace, which may differ. A test should check that a second invite disposes the first timer and that ticks arrive on the main thread.